The paging load-state helpers are being reshaped: the checks for an error, for the end of pagination and for not loading become functions, while an adapter's emptiness becomes a property. The address list and tickets screens must use the new shapes so they keep building and behaving as before.

In the address list fragment, the load-state listener reads `loadState.isError` and `loadState.isEndOfPaginationReached` as properties and calls `addressAdapter.isEmpty()` as a function. From these it decides whether `imgEmpty` is visible. `TicketsFragment` does the same, and also reads `it.isNotLoading` to hide the spinner. The helpers on the combined load states are probably being turned into functions, and adapter emptiness into a property, in code I still need to check. Once that lands, the current call sites no longer compile.

I only switch the call syntax. The boolean logic, the `goneUnless` and `showIf` calls, and the spinner condition stay the same, so what the screens do should not change. Other callers of these helpers across the project probably need the same update, so I will search for them. A test should check that an error, an empty result after the end of pagination, and an idle state each still give the same visibility for the empty view and the spinner as they do today.